Two test-helper bugs give wrong results. The staging dependency check answers on the first dependency that has no module name, without comparing class names, so assertions about module-less Java class dependencies pass or fail wrongly. Recursive attachment building also resolves nested files against the wrong base path.

In the loop over dependencies, a JavaStagingDependency whose getModuleName() is null makes the method return right away with moduleName == null. That is wrong in two ways. First, the class name is never checked, so any unnamed-module dependency matches any javaClass. Second, a non-matching entry stops the search, so later dependencies that would match are never reached. The branch should return true only when moduleName is null and javaClass equals getClassName(). Otherwise it should continue, the same way the module-name branch already falls through to the next entry. Tests should pin down three cases: two module-less dependencies where only the second matches, a module-less dependency with the wrong class, and a null moduleName against a named module.

In the attachment builder, directories recurse with domainPath but files call buildAttachment(path, p). At nested levels path is a subdirectory, so relative names come out relative to that subdirectory rather than the domain root. Passing domainPath makes files consistent with the recursion. A test with nested files should check the attachment names.